When a thumbnail is loaded for an avi, flv or tv file that can't be opened or decoded, the frame retriever used to grab a frame is never released, so its native resources leak. It should be released on every path, success or failure.

For paths ending in "avi", "flv" or "tv", the loader creates an FFmpegMediaMetadataRetriever, calls setDataSource and getFrameAtTime, then release, and shows the bitmap in the image view. The release call only runs if both earlier calls return normally. If setDataSource throws because the file is missing, unreadable or in a format it can't handle, or if getFrameAtTime throws, control jumps out before release. The retriever then keeps its native state until finalization, if that ever happens, and repeated failures pile up.

I'll wrap setDataSource and getFrameAtTime in a try with release in finally, and declare the bitmap before the try so it can still be set on the view afterward. I'm not catching the exception here. The failure keeps propagating exactly as before, and how callers deal with it is a separate question that may still need a look. A test should feed a bad path and check that release is still called, and feed a valid file and check that release is called once and the bitmap is set.